The shared helper class behind our ads, locale, analytics and rating code uses single-letter names, so a call like the one made when the user finishes the rating dialog says nothing about what it does. Callers should read clearly, with no change in behavior.

In RatingDialogClickListener2, `c1_2.H(activity)` runs in two places. One is after trying to open the store page, where `ActivityNotFoundException` is only logged and `H` still runs. The other is the branch where stars were filled, just before `dialog.dismiss()` and the in-app review flow. From those call sites, `H` probably records that the user has rated, so I'm naming it `markRated` and the class `AppHelpers`. The fields and the other methods in the class get descriptive names too. I'm not adding a typealias or forwarding methods, because they would keep the cryptic names around. The package and the `r2` import stay as they are.

Every caller has to move: RatingDialogClickListener, StartupTask's `ADS_STATUS` default, and the `G`/`n` language calls in SnoozeReminderActivity, Digital_Preview_Activity and StoragePermissionActivity. FirstSelectLanguageTest also needs updating. That test already pins `n`. The call order inside both click branches must stay the same, and a test of the rating path could check that the rated state is stored.